The express connection currently accepts any client that sends back a player's id, and a malformed handshake line can disrupt it. Only a client the game itself told to connect should be accepted. Any other handshake should be refused, and later connections should still be taken.

When a player joins, this mixin writes the configured port and the player's own UUID (`player.method_5667()`) into the init packet. The express server then runs `UUID.fromString` on whatever line arrives and treats it as that player. So anyone who knows a player's id can take that slot. A line that is not a UUID throws, which probably breaks the accept loop. I want the packet to carry a fresh random UUID instead, with the server mapping it to the player and removing it on first use. The handshake line stays UUID-shaped, so the client can probably keep echoing back what it received unchanged. That is simpler than introducing a new handshake format.

The token map is written from the game thread and read from the accept thread, so the maps there become concurrent. An unknown or unparsable handshake has its socket closed and the loop continues. `TestMain2` has to pass tokens now. A test should send both a non-id line and the real player id: each socket should be closed by the server, only one handshake log line should appear, and the game's own client should still be connected.